The push-job tests launch MainActivity on a Robolectric device whose default network has no internet capability. The app now checks connectivity at launch, so these tests start on the no-internet screen. They need to launch the activity as a device that is online, so the push behaviour is exercised on the normal screen.

In PushJobsTest, launch() builds MainActivity through Robolectric straight away, with an optional intent. Nothing marks the shadow ConnectivityManager's active network as having internet access. The web-screen tests show that an activity launched this way lands on the no-internet screen and loads no site until the network comes back. So the push tests, which check that the tap carries the deep link and the like, probably run against a screen they don't expect.

The web-screen test already had a private helper that sets NET_CAPABILITY_INTERNET on the active network. I'd rather not copy it into every test class, so I'm using a shared top-level goOnline() in com.evrodex that reads the application's ConnectivityManager. It takes no activity, which means it can run before the activity is built, and that timing is required. launch() calls it first and then builds the activity. Tests that pass an intent still go through the same path. The notification-posting test should keep passing with a launched, online activity.